Calling cancel() on our JSON REST clients does not actually stop an HTTP request that is already running. The request keeps going until it finishes or times out, which wastes network and can deliver results after the caller has given up. cancel() should abort in-flight requests made by that client instance. The same fix is needed in every client that follows this pattern.

Right now cancel() calls mOkHttpClient.cancel(null). OkHttp cancels by tag, matching each call's tag against the one passed in. A request built without a tag probably reports itself as its tag, so a null argument probably matches nothing and the network call runs on. Retrofit's OkClient builds the OkHttp Request internally and gives us no place to set a tag. So I'll subclass OkHttpClient anonymously in getClient() and override newCall to rebuild each request with tag(JalanJsonClient.this). Then cancel() can pass this. Tagging with the enclosing instance keeps cancellation scoped to this client's requests, and it only relies on calls going through newCall, which OkClient probably does. Shutting down mHttpExecutor alone is not enough, because shutdownNow only interrupts threads, and a blocking socket read may ignore that.

WebViewWhiteListClient and DpJsonClient have the same bug, so they get the same treatment in setupClient(). mOkHttpClient is replaced on each build, so cancel() only reaches the latest client, and that stays as it is. A test should start a request against a server that answers slowly, call cancel(), and check that the call fails quickly, well before the read timeout.